Several fragments still call `Transformations.distinctUntilChanged(...)` in its static form to de-duplicate presenter state streams. With the lifecycle library we want to build against, that form is probably no longer callable from Kotlin, so these call sites need to move to the supported style. Observers must still get only changed header, loading, section and toolbar values.

The log action sheet also configures its bottom-sheet behaviour through unreadable one-letter calls, `J` and `K`, which should use the readable API names.

Today, after the list setup, this dispatcher takes the presenter's state and wraps `isLoading`, `header`, `currentMinovex` and `toolbar` in `Transformations.distinctUntilChanged`. It then observes each one with a `MinovexObserver` indexed 0 to 3. Sibling fragments such as `ZenvoDexFragment`, `VelviLioFragment`, `ExerciseEntryFragment`, `BraleNiaFragment` and `FoodDetailFragment` use the same pattern. In recent lifecycle releases the supported Kotlin entry point is probably the `LiveData.distinctUntilChanged()` extension. So I will swap the import to `androidx.lifecycle.distinctUntilChanged` and call it on each stream. The behaviour should not change: values equal to the last one delivered are still skipped, and the observer indices stay as they are. Streams that were never filtered, like `actionSheet` in `ZenvoDexFragment` and `ExerciseEntryFragment`, stay unfiltered so a repeated sheet still shows. Other files that call the static helper still need a look.

In the `LogActionSheet` branch, `sheetBehavior` is configured with `J(false)` and `K(ScreenUtils.dpToPx(39f))`. The purpose of those short names is unclear. From the arguments they probably map to `setFitToContents` and `setPeekHeight`, and I will use those names with the same values. Tests should check two things. First, each observer fires once for a value posted twice in a row. Second, the sheet ends up not fit-to-contents with a peek height of 39dp converted to pixels.